The project detail view model factory is written against the unclear single-letter lifecycle types `h.p.y`/`z.a` and an unreadable dispatcher type `r.a`, with a factory method named `a`. Meanwhile the view model and the code that obtains it use the real AndroidX lifecycle API and `app.coroutines.CoroutinesDispatcherProvider`. The factory should use those same types so the pieces fit together and stay readable.

Right now `ProjectDetailViewModelFactory` implements `z.a` and overrides `a(Class<T>)` bounded by `y`. Its `dispatchProvider` field and constructor parameter are typed `r.a`. The view model's constructor now takes a `CoroutinesDispatcherProvider` from `app.coroutines`. The provider class is moving to `new ViewModelProvider(fragment, factory).get(...)`, which expects a `ViewModelProvider.Factory`. Under those changes the factory no longer lines up with either side. So I'll have it implement `ViewModelProvider.Factory` and rename the override to `create` with a `ViewModel` bound. I'll also retype the field and constructor parameter to `CoroutinesDispatcherProvider`.

The `isAssignableFrom` guard and the cast stay exactly as they are. The guard still accepts `ProjectDetailViewModel` or any supertype, and anything else is rejected before the cast. Keeping a custom store lookup inside the provider is no longer worth it, because `ViewModelProvider` handles keying and reuse itself.

Callers that build the factory, probably `ProjectDetailMembersInjector`, need a look to confirm they pass the new dispatcher type. A test should check three things: `create(ProjectDetailViewModel.class)` returns a view model wired with the given dependencies, an unrelated class is rejected, and a second `get` on the same fragment returns the same instance.